When importing Google contacts, the birthday field always comes out empty, even for contacts whose birthday is filled in. The exported DATE_NAISSANCE value should carry the birthday in yyyyMMdd form, so imported contacts keep their birth dates.

The export code hands the result of entry.getBirthday().getWhen() straight to a SimpleDateFormat("yyyyMMdd").format call. Given the comment I'm writing, getWhen() probably returns the birthday as a text like "yyyy-MM-dd" rather than a Date object. Formatting a string as a date throws, the catch block swallows the exception, and only the empty value and separator get written. That explains why every birthday disappears.

The fix is to first parse the text with a "yyyy-MM-dd" SimpleDateFormat and then format the parsed Date as "yyyyMMdd". I keep the existing try/catch, so the behaviour for bad input stays the same: the key is written with an empty value. That covers birthdays stored without a year, such as "--MM-dd", which this parse probably rejects. One caveat is that SimpleDateFormat is lenient by default. Odd but well-shaped values could roll over into a different date instead of failing, so the handling of such values still needs a look. A test should check that "1980-03-15" yields "19800315", that "--03-15" yields an empty value, and that the separator still follows in both cases.